CategoryLayout reads its custom XML attributes (icon and name) through a hand-kept attribute table instead of the project's generated resources. That duplicate can drift from the declared styleable and break the view's attributes. Read them straight from the project's own declared styleable.

Today CategoryLayout builds its TypedArray from StyleableAttrs.CategoryLayout, which comes from the separate linkdownload package. It reads index 0 as the icon drawable and index 2 as the name, and it leaves index 1 unread. Those positions only hold if the hand-kept array lists the same attributes in the same order as the declared styleable. Nothing enforces that, so the icon or name could quietly resolve to the wrong attribute or to nothing. The class already imports the app's R, so R.styleable.CategoryLayout is the natural source. I'm switching to it and dropping the StyleableAttrs import, rather than keeping the copy in sync by hand.

The catch is the indices. The comment and the getDrawable(0) call assume icon at 0 and name at 2. I still need to check that R.styleable.CategoryLayout orders its attributes that way. If it doesn't, I should read them through the named R.styleable constants instead of raw numbers. Other users of StyleableAttrs probably need the same treatment before that class can go. A test should inflate CategoryLayout from XML and confirm that the icon and name set there actually appear on the view.